The different versions of AdAdapter each implement a differently named ad-load callback: InstalNativeAdListener with onLoad/onFail, request listeners, source listeners. Because of this, they cannot be checked against one shared behaviour contract. Every AdAdapter should use the same nested listener, InstalNativeAd.InstalNativeListener, with onNativeLoad and onNativeFail callbacks, so one contract test covers them all.

In this adapter, getView creates an InstalNativeAd, calls holder.onStartLoading, and passes makeRequest an anonymous InstalNativeAdListener. Its onLoad stores the response on the item and binds it only if the recycled holder still shows that ad. Its onFail forwards to holder.onFail. The other adapters are being moved to InstalNativeAd.InstalNativeListener, so this one is the odd one out. I switch it to that same nested interface and rename the overrides to onNativeLoad and onNativeFail. The bodies stay as they are, including the recycling guard. Once nothing references the InstalNativeAdListener import, I drop it.

I could add a bridge that keeps the old listener alive, but one callback shape is simpler. It also lets a shared contract test drive every version the same way. Other callers of the old listener probably need a look. The test should check that ad rows are mixed in at the expected positions. It should also check that the holder sees "loading" and then the served title, and that the request carries the ad unit id.